The category adapter that lists AR sticker categories, with a native ad slot in some rows, does not build against the current project. Its null checks go through an unclear helper class with one-letter methods rather than the standard Kotlin runtime checks. It casts child adapters to an unclear `r0` type. Several binding fields it reads (`listItems`, `titleText`, `seeMoreText`, the shimmer layout) do not match the generated binding. Its constructor parameter types also look swapped against the callbacks they fill. The adapter needs to compile and bind rows, ads and see-more taps exactly as it does now.

The adapter binds `CategoryArModel` rows into an `AdsListBindingBase`. When `typeDisplay` is 1, the row is an ad row. It hides `ctrBgr` and shows `relayAds`. Then, if the shared `EventCallback` in `g_2.i` is set, it shows `adsContainer` and asks `AdConfigManager` for a native ad, passing the shimmer view. Otherwise it hides the container. Any other row shows the content and hides the ad area. It wires the child adapter's favourite and item callbacks, sets the child adapter for that position on the inner list, scrolls to `lastPosition - 1`, and sets the title. `bindListeners` attaches a `ClickAction` with mode 2 to the see-more text.

The null checks are the first blocker. `Intrinsics.m` and `Intrinsics.l` come from a `pa` package, and it is unclear what they are. The check strings show their meaning: `m` is a parameter check and `l` is an expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` and keep every message string as it is. The same move is happening in `FontAdapter`, `PickerClickListener`, `DateBubbleScrollListener` and `PickerResultConsumer`. Doing it the same way everywhere lets the `pa` import disappear across the whole project.

The cast to `r0` is the second blocker. The value only goes into `setAdapter`, so `RecyclerView.Adapter` is all the call needs. I prefer that over chasing down what `r0` is. I also give the two lists element types. `childAdapters` holds the per-category sticker adapters, which are `BindingItemAdapter` subclasses with `onItemClick` and `onFavoriteClick`. `categoryAdapters` is declared to hold `StickerModel`. The local `adapters` variable in `bindData` stays raw, so the explicit cast still decides what comes out of it.

The binding names are the third problem. The check strings already say "binding.tvSeeMore", so the real fields are probably `tvSeeMore`, `tvTitle`, `rcvListItem`, and `shimmerFrame` on the included shimmer binding. I will confirm each one against the generated `AdsListBindingBase` and the shimmer binding before relying on them. A wrong name just fails to compile, so mistakes will surface quickly.

The constructor takes a `ChooseImageHandler` for `onCategoryClick` and a `StickerSelectHandler` for `onSeeMoreClick`. Those fields are `Function3` and `Function1`. The category tap needs three arguments and see-more needs one, so the handler types probably belong the other way round. I swap them. That means every caller that builds this adapter needs a look, so its arguments stay in the right order and each handler still implements the function arity its field expects. I leave the public field names and `onCategoryTap` alone so nothing else breaks.

The behaviour must not move, and a test should pin it down. For an ad row, `ctrBgr` is hidden, `relayAds` is shown, and `adsContainer` is shown with `showNativeAd` called only when `g_2.i` is non-null, and hidden otherwise. For a content row, the inner list receives `childAdapters.get(position)`, scrolls to `lastPosition - 1`, and shows `obj.name` in the title. The index into `childAdapters` counts ad rows too, so the list must still have an entry at every content position. Tapping see-more should fire `ClickAction` mode 2 with that row's model.